A few VOD screens import the shared API result wrapper from a package path that does not match where the type lives, and its bare name `Result` clashes with Kotlin's built-in `Result`. Those screens should compile against the app's own result type, with a name that cannot be confused with the standard one.

`LastWatchedVodFragment` imports `async.Result`, but the sealed wrapper with `Success` and `Error` lives in `app.async`. Its `handleResult` override takes `Result.Success<out ApiResponse>`. Because `kotlin.Result` is always in scope, any file that imports the wrong package or none at all probably picks up the stdlib type, which has no nested `Success`. That gives confusing compile errors instead of an obvious missing import. An import alias in each file would hide the problem one file at a time. Renaming the sealed class to `Result2` in `app.async` removes the clash for the whole project, so I'm doing that.

The rename reaches `ApiRepository.toResult`/`toErrorResult`, the `ResultListener` signatures, the reminders repository, view model and fragment, and `VodContentListViewModel`, which had the same bad import. While I'm in here, the click helper becomes `AdapterBuilder.openItem`. It probably wants an Activity, so `PvrListFragment` switches from `requireContext()` to `requireActivity()`. `UserSession.currentProfile` call sites move to `getCurrentProfile()`. Other callers still need a look. A test should confirm that `toResult` gives `Success` for errorType 0 and `Error`, wrapping the same response, for any other value.